The date input no longer builds against the rest of the card library. The input model now exposes a date's calendar and its default-format value as properties rather than getter functions. The shared input row takes different parameter names, and the date-change listener lives in another package. The time input and the view model have already moved to these APIs, so the date input is the piece holding the build back. It should compile again and behave exactly as it does today: the same label, formatted date, calendar icon and error text, the same value sent on change, and the same picker bounds.

The date input reaches into the model through extension functions. It calls getCalendar() to feed the CalendarView's date, minDate and maxDate and to format the displayed date. It calls getDefaultFormatValue() to build the Action.Data.Properties payload handed to onInputChange. It also calls displayInput with label, value, trailingIcon and error, and imports DateChangeListener from a bare listener package. All of these are out of step now. The model exports calendar and defaultFormatValue as properties, and the time input and PrinoMexViewModel already use defaultFormatValue. displayInput takes title, subtitle, hasError, iconRes and errorMessage. DateChangeListener is under app.card.view.

This is a mechanical alignment, so I follow the conventions the sibling code already uses rather than adding local wrappers. Keeping old-style helpers around would leave two spellings of the same model access. Each getCalendar() becomes calendar and each getDefaultFormatValue() becomes defaultFormatValue. The displayInput arguments map one to one: the input's label becomes title, the formatted date becomes subtitle, the calendar drawable becomes iconRes, and errorMessage keeps its value under the new name. The listener import changes and its construction from onDateChange stays as it is. Inside the cancel TextButton, the content now goes through ComposableSingletonsInputDateKt.cancelButtonLambda with the row scope passed as receiver, instead of a bare cancelButton() call. That holder's name is unclear and worth a look to confirm it still renders the same cancel label.

Several behaviours must survive the change. The calendar bounds are still applied only when present, so a null date, minDate or maxDate leaves the view's own default in place. The confirm button stays disabled until something is picked, so onDateChange never fires without a date. When selectedDate is null, subtitle is null and displayInput shows no secondary line. The error line still appears only when hasError is set and errorMessage is non-null. Other files, such as the column renderers, change their onInputChange signatures, but this file's call site already passes a non-null input, so nothing else has to change here.

A test should pin down three things. Picking a date sends a map of input.id to the date's defaultFormatValue, identical to what the view model builds for dates at submit time. The row shows the input label as title and the locale-formatted date as subtitle. The CalendarView's minDate and maxDate match calendar.timeInMillis of the given bounds, and stay untouched when those bounds are absent.